When an institution opens one of its own products for editing, the application-conditions box is filled with the product's features text, not its real application conditions. Saving without noticing can overwrite the conditions. The edit form should show the product's actual application conditions.

The release/edit fragment fills its form from ProductDetail2's DataBean. In both branches, the Base64 one and the plain one, it sets applyCondition from getFeatures(). The bean has fields for comment, features and submissionComment but none for the apply condition. So even if the server sends that field, Gson drops it, and the form has nothing else to read from. The fix is to add an applyCondition field with a getter to DataBean, next to features. Both branches in the fragment then read it. In the Base64 branch it goes through the same decode and stripHtml steps as features. I also update the DataBean comment so it lists applyCondition among the fields that may come Base64-encoded.

The server's JSON key probably matches the field name. That still needs checking, because Gson maps fields by name.

A test should publish a product whose features and application conditions differ. It should then open it for editing and assert that each box shows its own text after decoding. I also need to know what the fragment does when applyCondition is missing or null, for example on older products, since the decode and stripHtml path may not handle that gracefully. That still needs a look.